The WhatsApp one-tap sign-in result no longer reaches the reworked login-with-OTP screen properly. The adapter that receives the one-tap response is not registered as the OTP view's callback type. It also still writes to the screen's old token and mobile fields, calls its old network helper, and on the fallback path clears the OTP and reopens the old number input. After a successful one-tap, the user should be looked up by their WhatsApp number through the screen's current request path. Otherwise, the one-tap state should be cleared and the credential hint picker offered, so WhatsApp login works end to end again.

Today `UiCallbacks.handlePriradorResponse` is a plain method on the adapter, and the adapter does not implement the OTP view's `PriradorCallback`. Nothing routed through that interface can deliver the one-tap response to it. The body casts `target` to `LoginWithOtp` and acts only when `errorMessage` is null. It stores the `token` from `data` and sets `socialType` to "5". Before the session check, it reads `waNumber`. A 12-character number loses its first two characters as the country code. A 10-character number is used as is. Either way the number goes into `user_mob` and a request to the `search_user` endpoint is fired through `networkCall`. Any other length returns without a request or a reset. When the session check does not pass, it clears `otp` and `user_mob` and calls `showMobileInput`.

The login screen has been reworked. It now keeps the WhatsApp token in `whatsappToken` and the number in `mobileNumber`, makes requests through `presenter`, and prompts with `showCredentialHintPicker`. I keep the adapter approach and make `UiCallbacks` implement `PriradorCallback`, turning the method into an override. That way the existing target-wrapping pattern used for the other listeners keeps working, and I avoid adding a second listener class. The body is retargeted to the new members. On the fallback path, I now clear `whatsappToken` rather than `otp`. The token was just set a few lines earlier, so leaving it populated after resetting the number would leave a stale one-tap token on the screen. `socialType` is still set to "5" before the check, as it is today.

The control flow stays the same. An error message still makes the call a no-op. The 12- and 10-character branches keep the same substring and the same endpoint, and other lengths still return silently. I still need to confirm on the screen that `presenter.request` accepts the same four arguments that `networkCall.request` did. I also need to confirm that the screen registers this adapter with the OTP view, and that nothing else still reads the old field names.

A test should feed responses into `handlePriradorResponse` and cover these cases:
- A non-null error leaves the screen untouched.
- A 12-character `waNumber` yields the last ten characters in `mobileNumber` and one `search_user` request.
- A 10-character number is passed through unchanged.
- An 11-character number produces no request and no reset.
- A failing session check empties `whatsappToken` and `mobileNumber` and shows the hint picker.